The alerts registry code uses its own copies of the web service wire types, such as Entity, Parameter and ParameterValue, from the registry skeleton package. These duplicate the shared alerts client types. The registry should use the shared client types instead, so that one set of wire classes is exchanged throughout and the copies do not drift apart.

This file converts between the registry interfaces (IEntity, IParameter, IParameterValue) and the wire beans Entity, Parameter and ParameterValue, which it imports from com.ibm.rfidic.alerts.ws.registry.skel. Those beans appear to duplicate the ones in com.ibm.rfidic.ws.clients.alerts, so the same shapes exist in two packages. I am pointing all references at the clients package rather than keeping the skel copies alongside. Keeping both would need conversion code and would leave the deserializers building a different class than callers expect.

The simple names stay the same, so this file only needs its imports changed, provided the clients classes expose the same accessors. I still need to check that. Everything else that names the skel types must move at the same time, or the build breaks or the casts fail: NotificationConfiguration's superclass and parameter array, the other converters, and the _Deser classes' createValue and casts. A test should round-trip an entity and its parameter values through the conversion and through deserialization, and confirm the resulting objects are instances of the clients types.